Opening a hap link to a game that needs a newer platform than the installed app never brings up the update screen. The install fails as it should, and it is retried as forced updates, but the game never learns how those retries end, so the player is left with nothing. When the last attempt fails, the update screen should open so the player can update the platform. A test should cover this whole path, from the link to the update screen.

In `PackageInstallChecker.registerListener`, only the first listener of a package registers this process with the service, by sending message 1 with `request(updateInfo)`. Later calls for the same `toKey()` only add to the listener list. The request carries the full request JSON, `forceUpdate` included, and the service keeps its clients by that form. A forced retry of the same package is therefore a different form that this process never joined, so its results probably never come back, and the failure that should open `QgCheckUpdateActivity` is never heard.

My fix is to track, for each package key, the set of request forms already registered (`toJson().toString()`), and to send the register message whenever a new form appears. Sending on every call would register duplicates, and each registration makes the service answer with the current status again. Keying `listeners` by form would break the promise that a listener hears every result for its package. The package key stays the key for listeners, and forms sit beside it. When the last listener leaves, `unregisterListener` has to send message 6 for every stored form, rebuilt with `UpdateInfo.fromJson`. I still need to check that `fromJson` round-trips `forceUpdate`. `removeTask` must drop the forms along with the listeners so a later registration starts clean.

The test serves a package whose manifest asks for `minPlatformVersion` 1099 and dispatches `hap://game/<pkg>`. It sets up the started activity with window focus, then advances the clock in 100 ms steps until the next started activity is `QgCheckUpdateActivity`. The retries come a second after each failure, well inside the install's 60 s timeout. This pins down that the forced retries' results reach the game.